The helpers for logging, stored preferences and request hosts are spread across several overlapping classes with inconsistent names (LogSwitch, LogHelper, AppSettings, RequestHosts, Tool), so callers and tests reach the same state through different doors. I want one set of names used everywhere: LogUtils for log toggling, AppPrefs for persisted settings, ItripClient for request hosts, AppUtils for general utilities. The environment-switching screen should keep its current behaviour: it shows the current log state, the debug toggle persists its value, and saving hosts updates both live and stored values. A Robolectric start-chain test also needs to point requests at a local host.

The environment-switching activity currently talks to three helpers. During view setup it calls debugView.setChecked(LogSwitch.isLog()). This runs before setListner attaches the check listener, so showing the state there does not write anything back. The listener then mirrors each toggle into LogSwitch.setIsLog and AppSettings.setLogEnable. On save, after validation, it pushes the wap, pic, request and pay URLs plus the host-type flag into RequestHosts through its setsItrip… setters. It then writes the same values into AppSettings through setItripHost, setItripPic, setItripWap, setItripPay and setItripHostIsTrue. Nothing here is broken. The issue is that the same concepts carry different class names in different files, with LogHelper and LogSwitch both meaning "the log switch", and Tool being a grab-bag.

I am renaming at the call sites rather than adding thin alias classes that forward to the old ones. Aliases would leave two names for one thing, which is exactly what I want to remove. The new start-chain test already imports ItripClient, AppPrefs, AppUtils and AppGlobals directly. In this activity the change is mechanical: swap the imports and the receiver of each static call. I keep every method name and argument as it is, including the odd setsItrip… prefixes. I also keep the comments true. The note about setup not writing to preferences and the warning to change both groups together must name AppPrefs and ItripClient now, or they will mislead the next reader.

The ordering matters and must not move. setChecked has to stay ahead of the listener attachment, or opening the screen would persist the log flag. On save, the two groups still get identical values. The comment speaks of four values and a flag going to both, and each group still receives all five, with nothing dropped in the swap. The request classes need the same import and call swap from LogHelper to LogUtils, and IxnorixSession moves from Tool to AppUtils. IxnorixSession still reads its initial hosts from Setting. Whether Setting and AppPrefs are meant to be the same store probably deserves a look, but it is outside this edit. Any remaining references to the old class names elsewhere must go too, or the build breaks.

For tests, the start-chain test pins the wiring at the application level. It checks that AppPrefs reports initialised after startup. It also shows that setting a request host on ItripClient and IxnorixSession steers the flow away from a real backend. For this screen, a useful check would be that toggling the debug switch flips both LogUtils.isLog() and the stored log flag. Another would be that saving writes matching values into ItripClient and AppPrefs.